DeferredViewAction no longer compiles: it reads `target` and `payload` from TaskRunnable, but TaskRunnable now names those fields `sender` and `value`. Both the immediate and the confirm-first long-press paths on the wardrobe button line need to build again and behave exactly as before.

DeferredViewAction.run switches on `action`. Case 0 casts the TaskRunnable's listener field to LongPressTouchListener and calls performAction with its View field. The default case reads the same two fields, pulls `view` (a WardrobeItemButtonsLineView) from the listener, and calls performAction directly when the view is disabled or `onButtonImage` is not shown; otherwise it starts an AlertDialog.Builder. TaskRunnable now exposes these fields as `sender` and `value`, so the old `task.target` and `task.payload` reads no longer resolve.

I could add `target` and `payload` back to TaskRunnable as aliases. But that keeps two names for the same data in a shared class just for one caller. Renaming the four accesses here is smaller and keeps the casts and control flow unchanged. I should still search for other readers of the old names, since they would break the same way. A test should pin down that each branch passes the same View into performAction as before, and that the dialog path is taken only when the view is enabled and `onButtonImage` is shown.